When tracing is turned on in ClientConfig, the HTTP client still logs through the older app.net4 logger. It should use the newer logging interceptor from app.net5, so that traced requests get the same logging behaviour as the rest of the newer networking code.

Right now, when tracingEnabled is set, ClientConfig adds an app.net4 Logger2 to the interceptor chain. It sits after FormSignInterceptor and before the rate-limit DecodingInterceptor. I want to swap it for the app.net5 logging interceptor, LoggingInterceptor2. That means changing the import and the construction site, and keeping it in the same slot so it still sees requests in the same state as before.

The new class takes a boolean in its constructor. I'm passing false. I'm not sure what that flag does, so I need to read its definition before I settle on it. My guess is that it turns a more verbose or body-level mode on or off. I should also check whether Logger2 is used anywhere else, and whether any other code still depends on it.

A test should build the client with tracingEnabled both on and off. It should check that LoggingInterceptor2 appears only when tracing is on, and that the order of interceptors around it stays the same.